The event mappers still return the old `model.AdEvent` type and cast their context to `player.AdContext`. The event and context types now live in `events` and `core`, and the shared `EventParser` contract is moving with them. The playlist mapper, like its siblings, should build and return events on the new types, so all parsers stay consistent and compile together.

Today `PlaylistEventMapper.parse` switches on the ordinal of a `PlaylistEventType` and returns `model.AdEvent`. Ordinal 0 builds an `IdItemList` from the required "playlist" array. Ordinal 1 builds an `AdIndexedItem` from the required "index" and "item". Ordinal 2 builds an `AdFallback`, and any other ordinal returns null. Each constructor gets `super.context` cast to `player.AdContext`. The sibling mappers (volume, metadata, quality, controls, playback state, playlist item) are moving to return `events.AdEvent2` and cast to `core.AdContext`. This one has to follow, or its override no longer matches the base signature.

I'll only change the return type and the three casts. The JSON handling stays exactly as it is: `getJSONArray`, `getInt` and `getJSONObject` still throw on missing keys, the index still has no range check, and parsing is still delegated to `source`. I should check that `IdItemList`, `AdIndexedItem` and `AdFallback` now accept `core.AdContext` and extend `events.AdEvent2`. I also need to check that whatever sets `EventParser.context` stores a `core.AdContext`, since a wrong runtime type would fail the cast. A test should assert that each ordinal still yields the same event class with the same parsed values, that an unknown ordinal gives null, and that missing required keys still throw `JSONException`.